The navigation drawer test assumes the sections are present as soon as the drawer is built. That is wrong: the drawer should offer no sections until sign-in has loaded the client configuration, and only then show them. The test needs to state this sequence so it no longer passes against a drawer that shows sections too early.

Today the test obtains the drawer fragment, takes its recyclerView, and goes straight to checking which sections appear. The photo, music and document entries are absent because the carrier switches are off. After that it taps a section and expects "My Files" to open as the repository list. Nothing in the test models the sign-in step. Since the drawer now waits for the client configuration before listing anything, the later checks and the tap would probably fail with an empty list, or they would only pass by accident.

I'll leave the fragment alone and drive the real trigger from the test. First I assert that the "My Files" entry (R.string.gU) is at position -1 before anything has happened. Then I call onAppModeChanged with Constants.AuthResponseStage.ALL_PASS and true, and idle the main Looper so any posted list update runs. This pins down both sides: no section before the configuration is loaded, and the existing carrier-switch and navigation checks after. I need the Constants import, and the class comment should say that sections appear once the configuration is loaded.